The screen and lifecycle method names in GameView and the Layer base class do not match what the methods do. A method named "resume" exits the screen, touch-down is called onResize, and move is called onTouchDown. Rename them so callbacks say what they mean. Then new screens get wired correctly and readers are not misled.

In GameView, resumeScreen actually calls screen.onExit(). It is used from surfaceDestroyed and from the activity's pauseGame, so the name implies the opposite of what happens. The touch dispatch is also mislabeled. Event type 0 goes to onResize, and every screen treats that as a press. Type 2 goes to onTouchDown, which screens treat as a drag. I will rename resumeScreen to exitScreen. The switch will then route 0 to onTouchDown, 1 to onTouchUp and 2 to onTouchMove.

The fix belongs in the names, not in the mapping of event types. Remapping the event types would change behaviour. So every Layer override has to move with the rename: onResize becomes onTouchDown, the old onTouchDown becomes onTouchMove, and onEnter/onPause become onUpdate/onBack. I also rename dispatchEvent to setPendingState, and update the DragonPearlActivity call site. A missed override would not compile, because each override carries @Override and the old base method is gone. Still, a test should check that a press, a release and a drag each reach the intended handler in LevelSelectScreen and GameLevel. It should also check that surface destruction still calls onExit.